Clean up the lava mob code for readability, starting with the line-of-sight shortcut in LavaBoundPathNavigation. It still has an uninformative local name and a redundant cast. Readers should be able to follow the ray check at a glance, and its behaviour must not change.

The shortcut check in m_183431_ builds a point above the target position. It raises the y coordinate by half of the mob's m_20206_ and then clips a ray from the start position to that point. The clip stops on block colliders and ignores fluids, so the shortcut counts as clear only when the result type is MISS. The local is named vec3, which says nothing about its role, and the height is wrapped in a (double) cast that is probably redundant, because multiplying by the 0.5 double literal already widens it. I rename the local to raisedTarget and drop the cast. I keep the comment and the ClipContext arguments unchanged.

This is a pure readability pass, so the arithmetic and the hit-type comparison stay exactly the same. The same cleanup runs through the related mob classes in this pass, covering renamed locals, needless casts and unused imports. Any float-versus-double literal swaps in those classes still need a look for numeric equivalence. A test should confirm that the shortcut still returns true over open ground and false when a solid block sits between the two points. It should also confirm that lava in the way does not block the ray.